The entity classes still do their JSON work through an in-house JsonDeserializer. It is imported from more than one package and offers two method styles, fromJson/toJson and deserialize/serialize. QSummary and related classes should use Gson instead, so every JSON path in the app runs on one standard, well-known library. The output of fromJson, toString, the config hash and the extra-conversion helpers must stay usable as before.

In QSummary, JsonDeserializer is used in four places: the static fromJson, computeConfigHash, the generic conversion helper that round-trips an object through toJson and then fromJson into clazz, and toString. JsonDeserializer takes the class first and the JSON string second. Gson takes them the other way round, fromJson(json, Class), so each call site needs its arguments swapped, not just the type renamed. Without the swap the code either fails to compile or ends up parsing the class as the JSON. The blank-input guard in fromJson stays as it is. Gson has toJson with the same meaning, so toString and the hash code only need the new type. I keep the local variable name deserializer to keep the change small.

The same swap applies across the other classes, including the ones that used serialize/deserialize. A test should round-trip a QSummary through toString and fromJson. It should also check that computeConfigHash is stable for equal configs, though its value may differ from before if Gson's field order or null handling differs. Finally, it should check the helper's conversion of a map into a typed object.